The rich client's start-up MultiApi in the API call test sends only three commands today: the user's locale, the user element and a menu hierarchy the seed does not hold. The real client also asks for the system properties, the log filter and the data type validations at start-up. Those commands need answers from the server, and the test should prove it. For system properties, only the keys the client actually reads should come back, not every property. Without this, the start-up path the client depends on goes untested.

RCP_STARTUP builds one MultiApi out of rcpCommand calls for getUserLocale, getUserElement and getMenuHierarchyForUser. richClientStartUpAnswersEachCommand checks the RCPSTARTUP output in that order: a Locale with LocaleCode en_US_EST, a User with Loginid admin, then an empty Output for the menu. The server side now gets getYFSSytemProperties, getlogfilter and getDataTypeValidations. The first keeps the odd spelling of the name the client calls, so the test must use that exact name. I extend the same MultiApi rather than write a separate test, because the client sends them all together and one round trip is what matters.

The properties answer is the key edge case. It filters to a fixed list of keys plus a few prefixes. I want the test to show that the filter works both ways. sc.file.upload.allowedfiletypes, with value *.txt,*.pdf, must appear. Nothing else must appear, so I match Properties holding exactly that one Property and then its closing tag. That relies on the test environment's properties carrying only that matching key, which I still need to confirm in the test setup. The asterisks must be escaped in the regex, and the quotes in the value must be escaped in Java.

For the log filter and the data type validations, I expect an empty LogFilter and an empty DataTypeValidations element under the default setup here. That is probably right if no default filterset patterns or rules are configured, but I should check against the actual output. The output is passed as the assertion message, so any mismatch will be easy to diagnose. The order in the pattern follows the command order.